SavedStateStore's get and put are hard to read and review. Their parameters and locals have meaningless names such as str, obj and arrayList, and the map reads off the registry are cluttered with casts and an extra local. Because of this, it takes effort to check the documented rules: holder value first, then plain value; wrong-typed entries dropped everywhere; null stored unchecked; non-null values must match an allowed type. I want both methods cleaned up so they read clearly, with no change at all to behaviour or to how callers use them.

Both methods work, but they say little about themselves. In get, the key arrives as str. The method copies this.registry into a local and then casts registry.values and registry.flows to LinkedHashMap. In the catch block it does the same with registry.providers. In put, the value is obj, the key is str, and the allowed-type list from SavedStateSupport.allowedTypes is called arrayList. The doc comments describe clear rules, but the code does not use words that match them. The job here is naming and noise, not logic.

I will rename str to key, obj to value and arrayList to allowedTypes in every place they appear, including the value.getClass() calls passed to Errors.typeError. I will also drop the registry local and read this.registry.values, this.registry.flows and this.registry.providers directly, without the casts. That only compiles if those fields are already declared as LinkedHashMap or a compatible type. They probably are, since the casts look redundant, but I need to check the StateRegistry declarations before removing them. I will keep the cast on flows.get(key) to ValueHolder. The ClassCastException handling relies on wrong-typed entries failing somewhere in that path, so I don't want to change what gets cast. I considered restructuring put, for example folding the two identical error calls and the do/while scan into one loop. I am not doing that here, because mixing a logic rewrite into a rename makes both harder to verify.

Parameter order stays put(value, key), and the method names stay the same. Java call sites don't depend on parameter names, so no caller needs to change. Every branch should behave exactly as before. That includes the early return after a type error, the unused this.values.get(key) call before registry.set, and the null path that skips the type scan.

Tests should pin the behaviour the comments promise, so the cleanup is shown to be neutral. For get: it returns the holder's non-null value over the plain one, falls back to the plain value when the holder value is null, and returns null for an unknown key. A ClassCastException clears the key from values, providers and flows. For put: null is stored without a type check, a value matching an allowed type is stored, a non-matching value reports the error and stores nothing, and an empty allowed list rejects every non-null value.